In the tab setup of CloudsBuyIndexActivity, some local variable names do not say what they hold. The trimmed tab title is called `trim`, which reads like a method call. The flag passed to the tab strip's equal-spacing setting is called `isEqual1breaks`, which tells a reader nothing. Because of this, anyone following the layout logic has to trace each value to work out its meaning. I want these locals renamed to describe their purpose, with no change in behaviour. The aim is to make later changes to the tab layout less error-prone.

The method builds the tab titles either from `list` or, when `list` is empty, from the launch `title` and `id`. Each title is trimmed with `StringUtil.trim` into a local called `trim`. That value goes into `mTitles` and is appended to `sb`, and the joined string later decides the spacing. After that, `isEqual` and `isFiveover` are computed. Both require the joined titles to be at most 20 characters, and they split on `list.size() <= 5` versus `> 5`. They are OR-ed into `isEqual1breaks`. In the `<= 5` branch that flag is forced to false. The flag is then passed to `setTabSpaceEqual` and also selects the padding: `sw_px_0` when true, otherwise `sw_px_20` for five or fewer and `sw_px_10` for more.

Nothing here is broken. The problem is readability. `trim` shadows the idea of the method that produces it. `isEqual1breaks` has an unclear name, and it is really just the argument to `setTabSpaceEqual`. I will rename the title local to `tab` and the flag to `tabSpaceEqual`, so the name matches the call it feeds.

I could go further and simplify the boolean logic. `isEqual` can never survive, because the `<= 5` branch always clears the flag, so the result is effectively `isFiveover`. Collapsing that would change how the code reads and blur the history of the two conditions. It also risks a reviewer missing a semantic change in what should be a pure rename. I will keep the structure and the existing comments as they are, and only rename. I will also leave `isEqual` and `isFiveover` alone, since their names at least match their conditions.

The rename is local. Both branches declare their own `tab` inside a block, so there is no clash. Both branches of the empty-list check need the same rename so they stay consistent. Every use of the flag needs updating: its declaration, the assignment in the `<= 5` branch, and both uses in the `setTabSpaceEqual` call, including the ternary that picks the padding. No other file refers to these locals.

Behaviour should be identical, so a test would check that the tab-strip setup is unchanged. With five or fewer tabs, the strip gets no equal spacing and `sw_px_20` padding. With more than five tabs whose joined titles are 20 characters or fewer, it gets equal spacing with `sw_px_0`. With more than five tabs and longer titles, it gets `sw_px_10`. The empty-list path should still produce a single tab from the launch title.